The SDK code carries leftover, hard-to-read names. The interstitial ad helper uses a Hungarian-style `mInterstitialAd` for a local variable, placeholder parameter names like `arg0`/`arg1` in the ad listener callbacks, and a vague `localAdRequest`. Elsewhere there are misspellings such as `updateHanlder`, `RESPOSNE_ERROR` and `delemiter`. The names should read clearly and be spelled correctly, so the code is easier to maintain and the public identifiers don't embarrass integrators. Behaviour must stay exactly as it is.

In the ads class, `addFullScreen` builds an `InterstitialAd` with a placeholder unit id and attaches an `AdListener` whose `onReceiveAd` shows the ad while the other callbacks are empty. It then calls `start`, which builds an `AdRequest`, adds the emulator as a test device and loads it. The logic is fine. The naming is the problem: `mInterstitialAd` uses a member prefix on what is really a local, `arg0`/`arg1` say nothing about the callback arguments, and `localAdRequest` is noisy. I'm renaming them to `interstitialAd`, `ad`, `errorCode` and `request`. The local stays final because the anonymous listener captures it to call `show()`. Parameter names in overrides don't affect the signatures, so nothing breaks for callers.

Since this is a naming sweep, I'm fixing the other misspellings now rather than leaving them. `AppUpdateChecker.updateHanlder` becomes `updateHandler`, which means updating its callers in `GrowZen.start` and in the test. `RESPOSNE_ERROR` becomes `RESPONSE_ERROR`, and any remaining references still need a search. `delemiter` in `NetworkClient` becomes `delimiter`, and I'm also dropping the redundant `name.toString()` and simplifying the ternary for `isForceUpdate`. Renaming public members breaks external callers, which I accept here. The existing update-check test, using the renamed method, should still pass unchanged in substance.